The audio helper still refers to framework types and calls through short, unclear names (package segments like b, c, d_2 and classes like a and b). It is hard to tell which arrays hold streamed music and which hold short effects, or what loadSound, loadMusic and vibrate actually call. The same kind of names appear in the asset loading, the settings and the test helpers. I want all of this code to use the framework's normal, readable class and service names, with no change in behaviour, so it can be read and maintained.

Today Audio keeps two static arrays. sounds is typed as com.badlogic.gdx.b.a[] and is filled by loadSound through com.badlogic.gdx.d_2.c.b(file). musics is typed as com.badlogic.gdx.b.b[] and is filled by loadMusic through d_2.c.a(file). vibrate calls d_2.d.a(milliseconds) only when vibroOn is set, and the file parameters are typed com.badlogic.gdx.c.a. As I read it, b.a is the streamed Music type and b.b is the Sound effect type. d_2.c is the audio service, d_2.d is input, and c.a is FileHandle. So the rewrite is Music[] plus Gdx.audio.newMusic for sounds, Sound[] plus Gdx.audio.newSound for musics, FileHandle for both parameters, and Gdx.input.vibrate for vibrate.

The field names are crossed: sounds holds Music, musics holds Sound. I could rename the fields to match, but that is a wider change. The tests already depend on short effects loaded through loadMusic, such as sounds/shot.ogg, being recorded by Sound. So in this pass I only change the types and calls and leave the field names, the createSounds and createMusics contracts, SOUND_IDS and the vibroOn gate as they are.

The same replacement has to happen in the other places that use these names. AssetScreen needs AssetManager, TextureLoader.TextureParameter and Gdx.files.internal. Settings needs Preferences and Gdx.app.getPreferences. The test helpers need to switch from b.played to Sound.played, and from n.record to SpriteBatch.record. The remaining files still need a check for leftover short names. The tests should confirm the following: effects like shot.ogg, net.ogg and aplauze.ogg still show up in Sound.played when played; taps that miss the buttons play nothing; and the drawn record still lists the same textures and labels.